The coordinate-system locator still exposes several duplicate getters, setters and save methods under different names that all do the same thing. Screens call whichever name they happen to use, which makes the locator's API confusing to read and maintain. The goal is one consistent set of names for reading, writing and reloading the current coordinate system, used everywhere.

In this transform activity, both projection-building paths check whether strSystemName matches the titleProgramCoordinateSystemModify1 label. When it does, they build the projection from CassLocator's getCurrentCoordinateParameter(). That method is only a thin alias that returns getCoordinateSystemPar(). The same goes for getCoordinateSystem, getCoordinateSystemParameter, the matching setters, and save/saveCoordinateSystemPar. All of them just forward to the canonical members or to reloadCurrent(). I am removing these aliases from CassLocator, so every caller has to move to the canonical names. Otherwise the build breaks.

Here the fix is purely mechanical: both call sites switch to getCoordinateSystemPar(). Behaviour is identical because the alias returned exactly that. Keeping the aliases as deprecated wrappers is an option, but it would preserve the naming confusion. The other screens need the same treatment. Those include the seven-parameter and transform-parameter tools, the correction mode screen, the popup menu, the main activity and the current-system modify screen. In those places save() becomes reloadCurrent() and the readiness check is renamed. The other fallback, loading from a file in the coordinate system directory, is unaffected. A test should confirm that choosing the current-project label still yields a projection built from the locator's live parameters.